The new book search, and other store lists that arrive as the backend's JSON, have no shared way to turn one book entry into the app's store book. Each screen would otherwise map the fields by hand and drift apart. Without that, search results cannot show books with their names, covers, prices, VIP marks and counts the way other store lists do. I want one place that reads a book entry the backend sends, with its cover also serving as its icon, so every list builds books the same way.

ARUtil today holds preference helpers such as getNeedRequestPosition, and it has no way to build a StoreBook from JSON. The search work around it, including SearchManager, the zone model SpecialTopic, and the MethodUtil helpers for read counts and cover corners, needs StoreBook objects that carry the backend's book fields. So I am adding a parseStoreBook method to ARUtil that takes an org.json JSONObject and fills a new StoreBook. The file gains the org.json.JSONObject import.

The backend's key names do not match the setters one for one. bookDESC goes to the description, bookFileList to the file list URL, bookPublisherID to pressID, bookSeries to the serial number, bookStar to stars, and bookStarClickNum to praise times. bookCoverURL fills both the cover image path and the icon path, because a store book has no separate icon. I read every key with opt* rather than get*, so a missing key does not throw. Strings come back empty, ints and the size come back 0, and price uses an explicit default of 0. I take a JSONObject rather than a Gson class because callers probably walk JSON arrays by hand, and this keeps the mapping in one place. SearchManager's callers still need a look to confirm where the method gets used.

A test should build a JSONObject with every key and check each getter. The main things to check are the renamed keys and that the cover and icon paths match. A second case should use an empty object and check that the empty and zero defaults come back with no exception.